Fragment and dialog code in the detail activities calls unclear short methods like s0, h0, G and the field y. These are hard to read and fragile. The calls should use the named AndroidX Fragment API, so showing the share dialog and passing fragment arguments stays clear and maintainable.

In PostDetailActivity, the social_more branch builds a ShareDialogFragment through newInstance(contentInfo). It then calls fragment.s0(H(), fragment.y). When the detail fragment is set up, a new FeedFragment gets its bundle through mFrag.h0(bundle). What s0, h0 and y mean is unclear from the names. Going by their arguments, they probably match DialogFragment.show(FragmentManager, String), Fragment.setArguments(Bundle) and the fragment's tag. I'll replace them with show(H(), fragment.getTag()) and setArguments(bundle). That keeps the same FragmentManager and the same tag source. The BackStackRecord calls e, d and g are also unclear, but I'll leave them as they are for now.

The same pattern appears across the player activities, EntrySearchActivity, MyWebViewActivity, EntryDetailActivity (where G() becomes isAdded()) and MenuClickListener (where u() becomes getParentFragmentManager()). I'll change them together so the codebase is consistent. Any test should check that tapping social_more still shows the share dialog. It should also check that FeedFragment receives itemBundle as its arguments under the "frag_post_detail" tag.